When a user taps a video in the Hot tab, a progress dialog appears for a 1.5 second wait before the player opens. If the user leaves the tab or screen during that wait, the wait still finishes. It then tries to start the player from a fragment that is no longer attached, or to dismiss a dialog whose window is gone. This can crash the app. A wait that is still running when the view goes away should be dropped along with its dialog.

In Tlg_Vid_HotFragment, every third tap (once Tlg_Vid_Preference.getAds reaches its threshold) calls dialog.show(), resets the counter to 0, and starts an anonymous CountDownTimer(1500, 1000). onTick does nothing, and onFinish runs once after 1500 ms. Nothing holds a reference to that timer, so nothing can stop it. Its onFinish fires even after the fragment's view is destroyed. At that point the context or window it uses may be gone.

I'll store the timer in a field and override onDestroyView. There I cancel the timer if one exists and dismiss the dialog. I'm using onDestroyView rather than onDestroy because the dialog and the click handlers belong to the view. A fragment on the back stack can lose its view without being destroyed. The timer field can be null if the user never reached the ad branch, so it needs a null check. dialog.dismiss() assumes the dialog was created before the view could be destroyed, which probably happens in onCreate or onCreateView. Dismissing a dialog that was never shown is harmless. The sibling fragments and activities run the same pattern and need the same handling. A test should leave the fragment within 1.5 s of a tap and confirm the player never starts and nothing crashes.